After leaving the order detail screen, the driver-location polling keeps running every 10 seconds in the background. It keeps fetching coordinates and touching a destroyed activity, which wastes network and battery and risks crashes. Polling should stop when the screen is closed.

In onCreate I create a Timer as a local variable and schedule a TimerTask that calls getLatlong() right away and then every 10 seconds. The task runs on the Timer's own background thread. Once onCreate returns, nothing holds a reference to that Timer, and onDestroy is empty apart from super.onDestroy(). So nothing ever cancels it. The thread keeps firing after the activity is gone, keeps the activity alive through the anonymous task, and may try to update a map or views that no longer exist. Each new visit to the screen starts another timer.

The smallest fix is to store the Timer in a field, myTimer, and cancel it in onDestroy. Cancelling in onPause instead would need a restart in onResume, and that is more than this fix needs. If a task is already running, cancel() does not interrupt it, so getLatlong() can probably still run once more; its callbacks may need a guard later. A test should open and then destroy the activity and check that no more location requests go out.